The loading dialog in the MVP fragment base is typed with wrapper classes from an `app.compat` package. The field is declared as `ActivityController`, `dismissLoading` reads it as `GameData`, and the dialog is built with `DialogBuilder`. The field types don't match each other and the names say nothing about what the objects are.

The `presenter` field is also only typed as a plain `BasePresenter`, so subclasses lose the generic `P`.

The fragment should use the standard AndroidX dialog, expose a typed presenter, and be usable as a view in the MVP contract, in line with the activity bases.

Today `BaseMvpFragment` declares `loadingDialog` as `ActivityController`. `dismissLoading` assigns that field to a local of type `GameData`, and `showLoading` builds the dialog through `DialogBuilder(getActivity(), R.style.transparentDialog)`. These names give no hint that they are dialogs, and the three types drift from one another. The class also takes a type parameter `P extends BasePresenter` but stores the presenter as a raw `BasePresenter`, so subclasses have to cast.

I'll replace all three with `androidx.appcompat.app.AlertDialog` and its `Builder`, keeping the same theme argument and the same calls: `setView`, `create`, `setCanceledOnTouchOutside(false)` and `dismiss`. Clearing the field to null in `dismissLoading` stays, so the next `showLoading` still builds a fresh dialog. I'm changing `presenter` to type `P` and adding `mvp.BaseView` to the implemented interfaces so the fragment can be handed to presenters as a view.

The same swap is happening in `BaseActivity`, `BaseMvpActivity` and other dialog holders, which keeps the public `loadingDialog` type consistent across the bases. Callers that read `loadingDialog` or assign to `presenter` need checking. Any code storing a presenter of a different type into a fragment's `presenter` will now fail to compile. I also need to confirm that the fragment already provides whatever methods `mvp.BaseView` requires.

A test should show a loading dialog, dismiss it, and check that the field is null and that a later `showLoading` creates a new, non-cancelable-on-outside-touch dialog.